The `ConnectCallback` methods are named the wrong way round. `onConnectSuccess` receives an error code and message, and `onConnectError` receives the access token. Every implementer has to read against the names, which invites mistakes in new callbacks. The names should match what each method receives and when it runs, without changing any behaviour.

Today `ConfirmationMexViewModel` puts its failure handling, `ConfirmationMexViewState.Error` with `MexOnboardingFinalized` or `MexValidateInfo`, inside `onConnectSuccess(errorCode, errorMessage)`. Its real work sits in `onConnectError(accessToken)`: launching in `viewModelScope` and calling `validateInfo` with `accessToken.orEmpty()`. The bodies are correct; only the names lie. So the fix is a pure rename. The token-taking method becomes `onConnectSuccess` and the code/message method becomes `onConnectError`. I am not swapping bodies, and I am not adding comments that explain the inverted names. Swapping bodies would break the callers, and comments would leave the trap in place.

The `ConnectCallback` declaration must be renamed in the same step, or none of the overrides compile. The code that invokes it, probably in `JalsadexConnectHelper`, still needs a look to confirm it calls the right method for each outcome. Every implementer must move together. That includes the anonymous objects here, the Mexico, Colombia and Uruguay callback classes, `RecoverNipViewModel` and `CardNumberViewModel`. Null handling such as `orEmpty()` and `toString()` stays as it is. A test should check that a token result reaches the success path and starts the request, and that an error result sets the matching error state.